With @ClickDelay, when a View is passed as an argument, every annotated method taking that same View shares one throttle window. A quick call to one handler then suppresses a different handler on the same View. The delay should apply per method on a given View, not across all its methods.

Today ClickDelayCut takes the first View argument, or else the target, or else the target class, as the owner. It passes that owner and a key to ClickDelayTimes.pass. The key is the fixed string "click" whenever a View is present and the method name only when there is none. So all @ClickDelay methods receiving the same View collide on the key "click". Two distinct handlers, say a click and a long-click, throttle each other even though only repeats of the same call should be dropped.

The fix is to always use targetMethod's name as the key and keep the owner logic as it is. Throttling then becomes per View and per method, which matches how the no-View case already behaves. I also update the class doc comment to say so. The name falls back to an empty string if targetMethod is null, as before. One edge remains: overloads with the same name still share a key, which is probably acceptable. A test should check that two different annotated methods on one View both run within the delay, and that repeating one of them is ignored.